The Ice 3.7 proxy and servants need to send and receive arrays of ProcessCategoryInfo, but the list helper can only marshal through its existing stream overloads. Sequences of process categories should marshal over Ice 3.7 in the same way the other workflow info lists are being made to.

Today ProcessCategoryInfoListHelper only has the older write path, which writes each element through ProcessCategoryInfoHelper.write. The Ice 3.7 proxy and servant code works with com.zeroc.Ice.OutputStream and InputStream, so it has nothing to call for this sequence type. I'll add a write/read overload pair that takes those streams. These are separate overloads, not replacements, so callers of the existing write keep working. The sibling list helpers (TaskRevokeInfo, ProcessTaskInfo, FlowTaskInfo and others) get the same pair, and I'll keep the shape identical. Elements go through ProcessCategoryInfo.ice_write and ice_read, and I still need to confirm the struct provides those.

One edge case is a null array. I write it as size 0, so a null comes back as an empty array and not as null. On read, readAndCheckSeqSize takes the element's minimum wire size, which I set to 27 for this struct. That value has to match the struct's real minimum encoded size, so I should check it against the field layout. A round-trip test should cover a populated array, an empty array and a null array.